Submitting a vermoeden with photos marks it as finished even when the photo upload fails, so the user sees success while their photos were never stored. A failed upload should show as a failed submission and surface the error, and only a successful upload should complete it. The finishing step should also happen on the main thread, not inside the network call.

Right now `uploadPhotos` builds a `NetworkAdapter` and calls `finishSubmission()` from inside `isValidResponse`. That runs as part of response handling. I expect it is off the main thread, though I still need to check the adapter. Worse, it never looks at whether the upload actually worked. The `.asLiveData()` result is thrown away, so the submission can't see the adapter's outcome. An upload error still ends in "finished", and `finishSubmission` probably touches LiveData from a background context.

I'll keep the adapter's LiveData and attach it to `stateLiveData` with `addSource`, so the observer runs on the main thread. I drop the source once the status is no longer `LOADING`. That way a later emission can't fire `finishSubmission` twice. On `SUCCESS` I finish the submission. On `ERROR` I pass the error through `setResponse(Response.errorWithDifferentDataType(it))`, since the upload's data type is `Unit`. I'm assuming `stateLiveData` is a `MediatorLiveData`, and that needs a look. `isValidResponse` just returns true. The blank-id and empty-photo path stays the same.

Tests should check three things. A failed upload sets an error state and doesn't finish. A successful upload finishes exactly once. The source gets removed once the upload stops loading.